When a player answers one of the chat settings prompts (run speed, game speed, background colour, or the HP/KI percent for auto-buffing beans) with something that is not a whole number, such as letters, an empty line or a stray space, the input handler throws a NumberFormatException instead of handling the answer. A bad answer should be treated like any other out-of-range value, so the player sees the usual "valid range" feedback and can try again. The same fix is needed in the sibling chat settings classes.

Today `applySetting` matches the current prompt against each label and calls `Integer.parseInt(input)` directly, or `Long.parseLong` for the game speed prompt. Any non-numeric text makes the parse throw before the range check runs. The exception escapes `applySetting`, so the else branch that handles out-of-range values never runs, and `resetChatPrompt` probably doesn't either. What the caller does with the exception still needs a look, but it is clearly not the intended user experience.

I want a single private helper that parses the text and returns `Integer.MIN_VALUE` on failure. That sentinel is below every lower bound in use here (0, -1, and the `> 0` check for the percent), so each existing range check sends bad input into its existing else branch without any new branches. I considered one try/catch around the whole method. It would need its own error message, and it couldn't say which range applies to which prompt. Checking the text with a regex would duplicate what `parseInt` already knows. The game speed value is a `long`, but an `int` result widens cleanly. Numbers too big for `int` now fail to parse and are rejected, and they were already out of the 0–100 range before, so the outcome is the same.

For edge cases, `parseInt` does not trim, so " 5" is rejected, while "+5" and "-0" are accepted. Empty input becomes the sentinel. The same helper and call-site swaps belong in `ChatCommands` and in the other `ChatSettings` variant. Tests should cover, for each prompt, that letters and empty input produce the same result as a value just outside the range, and that valid boundary values such as 0, 100, -1, 16777215, 1 and 99 still apply.